In the phone-number list page's render function, the resolved child components are held in locals called t0 through t4. Anyone reading or debugging the render tree has to scroll back to the resolve calls to learn which of these is the navbar, the placeholder, the button, the empty state or the skeleton. The numbering also does not follow the order of use, because t4 wraps the list while t3 is the empty view inside it. I want each local to say which component it holds, with rendering, props, patch flags and keys left exactly as they are.

Right now the render closure returned from the setup calls resolveEasyComponent five times on every render. The results go into t0 for esim-Navbar, t1 for esim-Placeholder, t2 for l-button, t3 for esim-Empty and t4 for esim-Skeleton. Later the _cV calls use these opaque handles. t0 gets the navbar's color, fontColor and translated title, with patch flag 8 and "title" as the dynamic prop. t1 gets the safe-area-based height style. t4 wraps the scroll content and receives the loading prop and a default slot. Inside that slot, t2 is the per-item button that navigates to the packAge page, and t3 is the keyed empty state shown in the other branch.

The problem is only readability. The numbers match the order of the resolve calls, not the order in the tree. So t4 appears before t2 and t3 when reading top to bottom. A reader scanning the skeleton slot sees _cV(t3, ...) next to the key 1 branch and has to scroll up to find out it is the empty component. The comments around these calls already explain patch flags and keys in detail, which makes the anonymous handles stand out even more.

I plan to name each local after the tag it resolves, using the _component_ prefix with hyphens turned into underscores: _component_esim_Navbar, _component_esim_Placeholder, _component_l_button, _component_esim_Empty and _component_esim_Skeleton. I thought about names like navbar or emptyView. I prefer names that map one-to-one to the string passed to resolveEasyComponent, because anyone can work out the name from the tag without judgment, and the same rule works for any other page. I am keeping the original case of the tag, so "esim-Navbar" stays mixed-case, and that matches the string exactly.

Nothing about behavior should change. The resolve calls stay in the same place and order, still inside the render function, so they are still resolved on each render as the comment says. Every _cV call keeps its props map, its slot map or null, its patch flag (8, 1032 or none) and its dynamic-prop arrays. The key 1 on the empty view and the keyed branches in the skeleton slot stay as they are. The navigateTo query string for the button is untouched.

Edge cases are limited to naming. The new identifiers must not clash with anything already in scope in the closure, such as _ctx, __props, the helper functions or the loop's item. The five names are distinct from each other and from those. All five locals are used only inside this render closure, so nothing outside the file should need changing. I still want to check the project for other pages that use the numbered style, in case this page is meant to match a shared convention.

For verification, it is enough that the page compiles and renders the same as before. The navbar title should update when countryCode changes. The skeleton should show while loading is true. The list and esim-Empty should swap cleanly as the data changes, because their keys differ. The button should still navigate with the country code, phone number and code. A snapshot of the render output before and after the rename should be identical.